The received club code and the connection state no longer belong in the old launcher screen; another launcher class now holds them. The manual club select screen still reads the club code from the old screen, so it can show the wrong club. It should read from the same place as the BLE, E6 and simulator code, on first open and on every resume.

ManualClubSelectActivity calls setAdapter with LauncherActivity.getM_oReceiveClubInfo() in two places. One is in onResume, after clubselect_layout_scroll.removeAllViews() and before initList(). The other is at the end of view setup, after the findViewById calls, because setAdapter writes to those views. LauncherActivity is dropping its static mConnectionState. The club and connection state now live in LauncherActivityEx, and BleInterface, E6Client, TittleSimulatorData and E6Activity are switching to it. If this screen kept the old getter, it would probably read a value nobody updates any more.

I could leave a static in LauncherActivity that forwards to the new class. I'd rather point every caller at the single owner, so there are never two copies of the state. Only the class name changes here. The call order, the clearing in onResume and the position after findViewById all stay as they are. I still need to search the rest of the project for any remaining LauncherActivity.getM_oReceiveClubInfo or getConnectionState calls. A test should check that, after a club code is received, opening the screen highlights that club. It should also check that resuming reflects a changed club without adding a second set of category rows.